The stage controller no longer builds against the current host code. The egg-hunt persistence helpers have moved into the host options package under new names. The stage now takes the moment model rather than the landscape repository. The base stage controller's field and the host model's location accessor have been renamed.

The controller needs to compile again and behave exactly as it does now:
- egg-hunt state is restored when the stage initialises and saved on the main thread whenever it changes;
- parallax follows the general option on non-desktop devices;
- the home location's landscape reset still works.

Right now the controller builds a YoStage from the stage holder's renderer, the sound manager and the landscape repository of the app model. It resets the home location's landscape to the village one when it matches, then stores the stage in the inherited `stage` field and enables the egg hunt under the notable-date conditions. Later hooks read that field:
- onLandscapeChanged takes the landscape id before posting work to the main thread;
- onStageReady sets parallax on non-desktop devices;
- init loads the egg-hunt model through EggHuntOptions and subscribes a listener;
- dispose unsubscribes that listener only if it was added.

The problem is that every one of these touch points now refers to something that has moved. The egg-hunt load and save helpers live in yo.host.options next to GeneralOptions and LocationIdStore, with method names that spell out what they persist. YoStage probably wants the moment model, since the stage's day and time come from it, rather than the landscape repository. The field in YoStageController is probably now `myStage`, in line with the `my` prefix used for private state elsewhere. The app model exposes `getLocation()` rather than `getLocations()`.

I could bridge the gap with a local alias field or a thin wrapper that keeps the old EggHuntOptions names. That would leave two ways to reach the same thing and hide the real dependency. So I am updating the references directly:
- construct YoStage with `getMomentModel()`;
- assign and read `myStage`;
- call `saveEggHunt` and `loadEggHunt` on the new store;
- switch the home-location lookup to `getLocation().getMainInfo()`.

The logic around these calls stays as it is. That covers:
- the order in `replaceLandscapeIfMatch` before the stage is assigned;
- the egg-hunt enabling condition;
- the main-thread dispatch for saving;
- the `hasListener` guard.

A few edge cases need care. Dispose can run without init, so the null check on `myStage` must stay first, and the listener guard must stay as well. The egg-hunt listener reads the model on the calling thread and only saves on the main thread. That split must survive the rename so the store never touches the stage off the main thread. onLandscapeChanged likewise reads the landscape id before posting, and that has to keep happening through `myStage`. I also need to confirm that the new store's load and save treat the model the same way the old helpers did. Otherwise, saved egg-hunt progress could fail to round-trip across the move.

Several other places probably need to change with this. YoStageController must declare `myStage` and expose it to subclasses. Other subclasses, or anything else reading the old field, need a look. Any remaining callers of the old egg-hunt helpers and of `getLocations()` have to move too. YoStage's constructor change may ripple into other places that build a stage, such as previews or tests. I will search the project for each old name rather than trust the compiler alone, because comments and reflection-style string lookups would not show up as errors.

Tests should pin down several behaviours:
- egg-hunt state written on a change comes back unchanged on the next init;
- dispose on a controller that was never initialised neither throws nor removes anything;
- the save runs on the main thread dispatcher;
- onLandscapeChanged hands the id of the current landscape to the posted work;
- the home location switches to the village landscape only when its landscape id equals the one passed to `replaceLandscapeIfMatch`.